Rewarded ads can fail to recover after a bid wins an auction. Take a rewarded placement whose waterfall unit loads at once on the UI thread, ahead of the bids. A higher bid beats that unit and its ad is shown. The app then loads again by hand, and this time the top bidder has no fill. That second load should still deliver the waterfall unit at its configured price, but it does not reliably do so. A losing waterfall ad must stay usable on later loads, or the app misses fill and revenue it should have had.

The existing bidding test uses the interstitial placement. It has one waterfall unit and two bidding units, and checks that the higher bid wins and that the win and loss notices reach the auction server. It stops after the first load, so it never checks what happens to the waterfall unit that lost. It also never loads units on the UI thread ahead of the bids. The failing case needs both: a rewarded waterfall unit configured with `in_ui_init` and `in_ui_load` so it loads at once, then a bid that beats it, then a second load once the winner has been consumed.

My guess is the cause is in how the early, UI-thread-loaded waterfall ad is tracked once a bid outranks it. It may stay marked as loaded or used and get skipped on the next load. Or its price may be mixed up with the winning bid's price. I still need to trace this through the rewarded load path and the auction merge before I settle on a fix. Whatever the cause, the second load after a show, with the top bidder not filling, must come back with "wf" at its configured price of 1.2. I'll fix it in the shared load and auction handling rather than by special-casing rewarded ads, since interstitials probably share that path.

I'll extend the test rather than add a new one. It will move to the rewarded placement through `manager.fallbackActivityRef`. The config gets a cpm array with the waterfall price in the third slot, and the waterfall unit's settings turn on UI-thread init and load. The bids become 0.9 and 2.4 against a waterfall price of 1.2. The first half still asserts the ready event, the winning unit and price, and the win and loss notices at 2.4.

The second half needs care to mimic the app. I turn autoload off so the SDK doesn't reload by itself and hide the path under test. I give the ad a fresh `RewardedAdWrapper` so show has somewhere to report the reward. I show the ad and idle the main looper so the show and dismiss callbacks run. Then I tell the test server that "topBid" has no fill. I reset `ConsentServices.loadThrottle.blockedUntil` so the throttle doesn't block the quick reload, clear the events, and load again. The throttle reset matters because without it the test could fail for a reason unrelated to this bug.

The test should pin down three things. The second load emits the same single ready event. The ready ad is "wf". Its price is 1.2, checked with a small tolerance because the price may be stored or derived as a floating-point value. Checking the price, not just the unit, guards against the waterfall ad coming back with the winning bid's 2.4.